The sales DO screen still reads and clears the API manager's sync result through explicit get/set accessor calls. The manager now exposes that sync result as a plain property, so these calls need to use it. The screen must compile, and its sync dialog must behave as before.

Right now the sync routine in SalesDOActivity calls api.setSyncResult("") before launching the coroutine. That way the completion dialog carries only this run's messages. The dialog text comes from api.getSyncResult(), and the Close button clears it again with setSyncResult("") before initData() runs. The API manager probably now declares syncResult as a Kotlin var. Kotlin code then has to use property syntax, and calling the getX/setX names is a compile error.

I could keep explicit getSyncResult/setSyncResult wrappers in the manager, but that would probably clash with the JVM accessors the property already generates. It would also keep two ways to do one thing. So I switch to reading and assigning api.syncResult directly, and the order of operations stays the same. The same change is needed wherever the old accessors appear. That includes SalesEnquiryReportActivity, ReportFragment and SalesEnquiryFilterActivity, and SummaryFilterActivity's title getters. A check should confirm three things: the result is empty when the sync starts, the dialog shows the messages from that run, and the value is empty again after Close.